The music cut screen does not compile, so the app cannot be built. It refers to a range-change listener type that the range seek bar does not accept, uses two image-loading calls with unclear names instead of the normal placeholder and error-image settings, and reads the audio player's playing state and current position as if they were properties, which the player class does not offer. The screen should build again and keep its current behaviour: trimming, playback toggling, the tick that stops at the cut end, the cover art fallback and the snapshot.

Right now MusicCutFragment drives a player through `isPlaying` and `currentPosition` as Kotlin properties, registers an anonymous `RangeChangeListener` from a `listener` package on the range seek bar, and sets the cover image's fallback drawables with `.x0(...)` and `.x(...)` on the Glide request. None of these line up with the types the fragment actually works with, which is why the file fails to compile. The playback logic built on top of them is sound and I want it unchanged.

Take the player first. The fragment calls `player.play()`, `pause()`, `stop()`, `seek(...)` and `removeListener(...)`, which points to our own audio player wrapper and not a raw ExoPlayer instance. That wrapper probably declares `isPlaying()` and `getCurrentPosition()` as ordinary Kotlin functions; a Kotlin function is not exposed as a synthetic property the way a Java getter would be, so `player.isPlaying` and `player.currentPosition` do not resolve. I will switch every call site to the function form: the click handlers, `releasePlayer`, `setPlayback`, the track-replacement branch, `tickProgress`, `onPlaybackStateChanged`, the container click toggle, and `getSnapshot`. I prefer this over adding property aliases to the player class, because the fragment is the odd one out and touching only this file keeps the scope narrow. It is worth a quick look at the wrapper to confirm those exact signatures.

Next the seek bar. `seekBar.setOnRangeChangedListener` expects the listener interface that lives next to the seek bar, `com.dallavan.musicvideomaker.view.rangeseekbar.OnRangeChangedListener`. The `listener.RangeChangeListener` import is unclear and the overrides inside, starting with `onRangeChanged(view: RangeSeekBar?, min: Float, ...)`, already match that interface's shape, so swapping the import and the object's supertype should be enough. I still need to check that the remaining override methods match the interface one for one and that `RangeSeekBar` is imported from the same package.

For the cover art, the meaning of `.x0` and `.x` is unclear, but both get the same `R.drawable.ic_default_music`, and the surrounding code loads a URL into `imageFilterLeft`. The obvious intent is the standard Glide pair: show the default music icon while loading and when loading fails. So I use `.placeholder(...)` and `.error(...)`, which are real RequestBuilder options and give exactly that behaviour.

Behaviour otherwise must stay as is. The tick loop still posts itself every 30 ms while playing, and once the position passes `duration * cutEndRatio` it seeks back to `duration * cutStartRatio` and pauses. With no music loaded, the comparison still falls back to the current position against itself, as the existing comment describes; I am not reshaping that logic here. `onPlaybackStateChanged` still posts the tick on `STATE_READY` only when playing, and `getSnapshot` still returns the music, the playing flag and the progress indicator value.

For checks, the main one is simply that the module compiles. Beyond that, a test should pin down that toggling the container flips playback, that moving past the cut end rewinds to the cut start and leaves the player paused, that the snapshot reports the real playing state, and that a failing cover URL ends up showing the default music icon.